BugInvocationTask and several factory classes refer to SDK classes under names that carry a "_2" suffix, such as c_2 and a_2, and to locator getter methods. Those names no longer match what the Instabug SDK exposes, so the code does not resolve against the current library. The references need to point at the SDK's real class names again so the project compiles and bug invocation keeps working as before.

In BugInvocationTask, cases 0 and 2 read the prompt-options invoker from com.instabug.bug.di.a_2.p() and store it as com.instabug.bug.invocation.invoker.c_2, which the file imports. The SDK now probably exposes these as plain `a` and `c`, so the fix is to target those names. In this file I write the invoker type fully qualified. A bare import of `c` would be an unclear one-letter name, and it could clash with other single-letter SDK types. The imported `b`, used for the owner, stays as it is. I leave the control flow alone: the owner.getClass() null check that comes before the lookup, case 0 reading getCurrentActivity(), case 2 reading getLastStoppedActivity(), and the checks that skip when there is no invoker, no activity, or an _InstabugActivity.

The other files need the same rename. That covers the early_crash configurations and caching classes and the datahub d and j classes. Where a Kotlin factory already uses the name a_2 or c_2 throughout its body, an import alias such as "a as a_2" keeps the edit small. The CommonsLocator and CoreServiceLocator getters become Kotlin property access, since those are probably Kotlin objects now. A compile against the SDK is the main check. A test should also confirm that BugInvocationTask still does nothing over an _InstabugActivity and still throws when the owner is null.